The album activity's lifecycle hooks call the shared player manager through a wrapper import. Other screens are moving to call the GSY video library's own manager directly. This activity should do the same, so pause, resume and release all go through one consistent manager.

Right now ModelPhotoAlbumActivity imports video.VideoPlayerManager and calls its static release, pause and resume from onDestroy, onPause and onResume. Related screens import same-named VideoPlayerManager classes from video, player and videoplayer. Those screens are being pointed at com.shuyu.gsyvideoplayer.GSYVideoManager. If this activity keeps the old wrapper, it could end up controlling a different player instance than the one the rest of the app uses. It would also keep a dependency alive that is otherwise on its way out.

The fix is to swap the import and call GSYVideoManager.release, pause and resume in the same three hooks. The behaviour I intend is unchanged: pause on onPause, resume on onResume, release on onDestroy, with the comment in onDestroy still accurate. I still need to confirm that GSYVideoManager exposes static pause, resume and release with matching semantics. Once every caller has moved over, the wrapper classes can probably be removed. A manual check should confirm that backgrounding the album pauses playback, returning resumes it, and leaving the activity releases the player.